In the remote ant thread's run loop, the local variable holding the thread's slot from getThreadIndex() has the vague name index1. It indexes both prQueries and vrQueries many times across the fetch, count and dump logic, and the name says nothing about what it is. Readers can mistake it for a loop counter or a second index. We want it renamed to say plainly that it is this thread's index into the per-thread query arrays. Behaviour must not change at all. This is only about making the loop easier to read and maintain.

Right now the run loop reads getThreadIndex() once into a local called index1. Every access to this thread's per-thread state goes through it. It sets the from and to bounds on prQueries, passes that query to BasicServiceFrontier.readFromBasicService, and updates the running total with setTotal. When data is not passed through, it loads vrQueries with the result, resets the dump cursor, and loops over toDumpSQL, sending each non-empty statement to MediatorDatabaseService. The value means "which slot in the shared arrays belongs to this thread", but the trailing 1 in the name hints that other indexes exist. The loop also has a counter from AF.getCounter(), so the two are easy to confuse.

I'll rename the local to threadIndex. That matches the getter it comes from and says what it indexes. Another option is to drop the local and call getThreadIndex() at every use. That repeats a method call in a tight loop and makes each access longer. Pulling the elements out into local prQuery and vrQuery variables would change the code's shape more than a rename does, so a straight rename is the least intrusive fix.

Nothing else needs to change. The variable is local to the method, so no callers are affected. I need to catch every occurrence, including the ones inside the while condition and the update call, or the code won't compile. That compile failure is a useful guard, because a missed spot can't fail silently. I also have to check that the new name doesn't shadow a field or another local named threadIndex in this class or in AntThread. If a field with that name exists, using the bare local name would still work but could mislead readers. I'll look at that before settling on the name.

Edge cases don't change. The early return when counter is -1, the empty-statement skip, and the pass-through branch that appends to totalValue all behave exactly as before. The comments about the counter range and about setTotal holding the thread's running count stay correct.

Since this is a pure rename, there is no new behaviour to test. Any existing tests of this loop should still pass unchanged. If something pins this path down, it should check that each thread reads and writes only its own slot in prQueries and vrQueries, and that the total recorded is the thread's own running count.